The drug-search fragment still imports `track` from the old top-level `analytics` package and `bindEditText` from the old `util` package. Those helpers now have their home under `app.analytics` and `app.forms`, so these imports must point there for the module to build.

Right now the fragment pulls `track` from `analytics` and `bindEditText` from `util`, while its other helpers, such as `navigateIfNotCurrent` and `requireBaseActivityFromFragment`, already come from `app.forms`. The tracking helper is exposed as a member of `app.analytics.AnalyticsTracker`. The edit-text binder is exposed on the companion of `app.forms.FormValidator`. So the fix is to change just these two imports to `app.analytics.AnalyticsTracker.track` and `app.forms.FormValidator.Companion.bindEditText`. Every call site keeps its short names, and the body of the fragment stays as it is.

I could instead keep small forwarding functions in the old packages. That would spread the duplication further, though, and sibling fragments are moving to these same import paths. The contribution, profile and provider-list screens get matching edits, so this one should match them. The new functions' signatures still need a look to confirm they accept what this fragment passes. A compile of the module plus a quick run of the drug search, checking that the input binding and the analytics event still fire, covers it.